The option item contents for the number generator tab have misleading names. Four of them are named as if they were history pieces (item, empty state, copy, header). In fact they render the generator tab's hints, range fields, options toggle row and options panel. Some of the screen functions they call are also named after generic widgets such as animated content or an expandable. That does not say what they show. Anyone reading or changing the generator tab is easily sent the wrong way. I want these pieces named for what they display, with no change to how the screen looks or behaves.

In OptionsContent, the mode numbers pick which composable a content lambda draws. Modes 2 to 5 are named historyItemContent, historyEmptyContent, historyCopyContent and historyHeaderContent. The branches they reach call OptionsComposables.showAnimatedContent, showExpandable and showOptionsToggle. The comments on those functions say otherwise. The first shows "Invalid Inputs!" or the hint. The second is the row that toggles showOptions. The one currently called showOptionsToggle sits behind mode 5, which is the options panel. So the history names and the generic widget names are simply wrong labels for generator-tab items.

I rename the constants for what they are: hintsItem, rangeFieldsItem, optionsToggleItem and optionsPanelItem. Their mode values 2 through 5 stay as they are. In the same pass I point the branches at showHints, showOptionsToggle and showOptionsPanel. Adding comments over the old names would not fix this. Callers in ComposableSingletons and elsewhere would still read "history", and the mismatch would keep spreading.

The tricky part is that showOptionsToggle is both an old name and a new one. The existing showOptionsToggle has to become showOptionsPanel before showExpandable takes over showOptionsToggle. Otherwise the mode 4 and mode 5 branches would collapse onto the same function, or the two would swap silently. While here, I also rename the local componentNode in the layout block to setCompositeKeyHash. It only holds the value handed to b4.a_2.z for writing the key hash, and the comment below it already talks about that hash. The condition on O_3 and I() stays exactly as it is.

Other files have to follow. The ComposableSingletons fields wrapping these contents need matching names, with their group keys and the false flag left unchanged. OptionsComposables needs its function definitions renamed to match, and any other caller of the old function names still needs a look. A test or a manual check should confirm that each mode still draws the same item as before: 2 the hints, 4 the toggle row, 5 the panel. It should also confirm that the group keys in ComposableSingletons are untouched, so composition identity does not change.